A lifecycle utility used across many screens is named as if it dispatches a lifecycle event. What it really does is attach a view model to the lifecycle so that it is notified at a given event. The misleading name confuses readers, so it should be renamed to say what it does, and every screen that uses it should be updated. Behaviour must not change.

SoundMenuActivity calls lifecycle.dispatchLifecycleEvent(viewModel, Lifecycle.Event.ON_DESTROY) during setup, before observeViewModel. Several fragments make the same call from onAttach. The name suggests the method fires ON_DESTROY right away. As the call sites use it, it probably registers the view model as an observer that reacts at ON_DESTROY and then unregisters itself. I still need to confirm that in the helper's body. The rename to addSelfRemovingObserver makes that reading plain at every caller.

This is a pure rename, so the arguments and where each call sits stay as they are. The Lifecycle import also stays, because the event is still passed in. Other alternatives would mean touching the helper's logic, so I'll leave them alone. The definition in the util package has to be renamed, along with every import and call. That covers this activity, ConsentActivity, and the fragments such as AboutFragment, FaqFragment and IpProgressFragment. I should grep for anything else still using the old name. Any existing test for the helper should go on checking two things: the observer fires once at ON_DESTROY, and it is removed afterwards.